Loading a user's extension settings currently returns every property in that user's file, including unrelated entries such as "window". Storing new settings also seems to leave earlier keys behind. Loading should return exactly the settings last stored, and the file's other properties should stay untouched.

Right now the store probably treats the user's whole properties file as the extension settings. That explains why ann's settings come back with "window" = "left" mixed in with "mode" and "lang", since "window" belongs to something else sharing that file. Storing probably just puts the given map's keys on top of what is already there. A second store with only "lang" would then still leave "mode" in the loaded result. I want extension settings kept apart from the file's other properties. Store should replace the previous extension entries as a whole rather than merge into them.

Giving settings their own file would also work, but existing files already mix both kinds of entry. Whatever way I use to separate them, "window" must stay in the file after each store, and keys that match other property names must not clash. A user without a file, like bob, must still load an empty map. The test should pin down four things. The first load returns only the stored map. "window" survives in the file. A second store with just "lang" = "fr" loads as exactly that. Bob's settings stay empty.